The login task writes the server's whole login response to the log, which can include user and account data. If parsing or handling that response throws, the task just carries on as though nothing happened, and its database connection can stay open. Only the response code should be logged, such failures should end as a failed login, and the database should always be closed.

In doInBackground, UserLoginTask turns jsonResponse into a JSONObject and logs its full toString() under "LOGIN RSPONSE=". Anything the server sends back ends up in logcat, when all that is needed for debugging is ResponseCode. So I log only LoginResult.opt("ResponseCode"). I use opt so the log line cannot throw before getInt runs. Both catch blocks print the stack trace and then fall through to whatever follows. I have not checked what that result is, but it is probably not a clear failure. I make each catch return false, and I add a finally that closes the db field when it is non-null. That covers every exit path from the try.

The catch is that a second place, around line 383, reassigns the same db field while calling showProgress(false) and setting the canceled flag. If that runs while the background work is using the field, the finally could close the wrong instance, and the one it replaced would leak. That code opens and closes its own connection anyway, so I make it a local IAKdbManage. I should also check whether anything else writes to the field. A test should pin down that a malformed or throwing response gives false and leaves no connection open.